When the server sends exactly one extra tool (for example a "Wish tree" entry), the tools row on the home tab should show it, with the second slot left empty. Today that lone tool probably never appears, so users miss a feature the server offers.

The home tab's tools row has two slots, and the left slot is ivLeftResource. The layout code that fills them still needs a look. My guess is that it assumes the extend_tools list always comes in pairs: it may show the row only when two entries exist, or it may read the second entry unconditionally and bail out when that entry is missing. Either way, a single entry leaves the left slot hidden. I want the slots filled independently. An empty list keeps the row hidden, one entry fills the left slot and leaves the right one empty, and two entries fill both. I would rather do that than pad the list with a placeholder tool, because a placeholder would take clicks and route actions to nothing.

There is a second edge case in the sample entry: its icon is an empty string. An empty icon must not stop the slot from showing. The test seeds one extend_tools item whose action is 110 with a wish_tree global_type, starts HomeActivity, and waits until ivLeftResource exists and is shown. That pins down the single-entry case.